The family-circle test class covers only the first circle job. Most of the 亲情圈 work is still untested through the real screens: taking or refusing an invitation, opening a circle to see its members, setting my nickname inside a circle, inviting by scanning an account code, approving or rejecting join requests, asking to join by scanning a circle code, renaming and describing a circle, admin-only restrictions, and dissolving or leaving a circle. Each of these should be driven through the app's UI against the back end, on a phone-sized screen, and each should confirm what the server ends up holding.

Right now the class runs under RobolectricTestRunner with the default screen. Its only visible check is that a created circle's icon URL starts with "http://". Everything else in the job list named in the class comment (J21, J25–J35, J06) goes unexercised. That means regressions in the circle tab, the member screen, or the request and settings screens would slip through.

I am pinning the class to a phone-sized configuration, w360dp-h800dp, through Robolectric's Config qualifiers. The screens under test are lists and settings rows, and they are laid out for a phone. With a larger default I expect the list rows might not be laid out as children the way the app shows them, and the rows I look for by text might be absent. I also update the class comment to say so.

Setup happens through UMSInteractive directly, not through the UI, so each test only walks the job it names. For that I need a few shared helpers. One creates a circle from an admin's phone with invited numbers and returns its GUID, which it finds by name in the admin's list. Another has an invited phone accept the invitation. A third reads a circle's members from getCustomGroupInfo. Then there are UI helpers. One opens the 亲情圈 tab, waits for the quoted circle name, clicks its row and asserts that MyFamilyMembActivity follows. One finds a list row by the concatenated text of its TextViews, and another clicks a row via performItemClick. One feeds a scanner result, checking the pending activity is ScanersActivity and returning result code 2 with a "result" extra. The last clicks the positive button of the latest AlertDialog after checking its message. Putting these in helpers keeps every test at the level of the job it describes.

Every test but the member-list one asserts both what the user sees and what the back end holds. The user-facing checks are the toast texts, such as "操作成功", "名称修改成功", "邀请成功", "你已同意加入", "你已拒绝加入", "加入分组申请已发出", "您已加入该群组", "名称更换成功", "描述更换成功", "解散亲情圈成功" and "退出亲情圈成功". The back-end checks cover member counts, invited lists, requested lists and a group's name and description. A UI that merely closes a screen without the server changing would otherwise pass.

There are several edge cases worth pinning. A blank name "  " must be rejected with "名字不能为空" before the valid rename. A second join request from someone already approved returns result 9 at the back end, and the same repeat through the scan flow shows "您已加入该群组". A non-admin gets the "不是管理员权限…" toasts for rename, invite and viewing requests. The back end also refuses dissolve and invite from a member, returning result 1. After dissolving, getCustomGroupInfo returns 1. After leaving, the admin's circle keeps one member. On the tab, a pending request is shown as "舅舅家\n(待群主同意)" next to the invitation line "外婆家邀请你".

The inviting test grants CAMERA before tapping the scan button, since the scanner launch probably checks it. Some settings views need a short idle before the clicks register, so a few tests idle 100 ms before clicking. I still need to confirm that the layout ids I rely on exist and match these screens, and that the tab helper returns a fragment whose view holds lin_sweep. Those ids are second_layout, third_layout, relat_apply_for_information, relat_revise_family_name, relat_describ_family, relat_invite_numbber, tv_exit_circle, list_show_applay_for, listview_members, bt_agreed and bt_cancel.